The restore screen's setup code and back handling carry needless ceremony: a scan task is kept in a local variable only so it can be executed on the next line, and onBackPressed calls the superclass through a class-qualified super. Tidy both so the code reads plainly, with no behaviour change.

In RestoreScannedActivity's view setup, a ScanTask is built with this and scanHandler, stored in a local st, and then run on the next statement with "restored". The local adds nothing, so I'll build and execute the task in one expression. The comment above it stays, since the scan must still start only after every view it posts to has been assigned. onBackPressed calls RestoreScannedActivity.super.onBackPressed(). That qualified form is only needed from inside an inner class. Here we are in the activity's own method, so plain super.onBackPressed() is the same call.

This is part of a wider cleanup of the same kind: MainActivity's intent locals, ScanActivity's varargs arrays and aliases, and PrivacyPolicy's activity local. Nothing here should change what runs or in what order. Any test only needs to confirm that the restore screen still starts its scan with "restored" and that back still finishes the screen.